The hand-written Moshi adapters, starting with EnergyBreakdownJsonAdapter, import JsonWriter and a JsonUtil helper from a package called "unnamed". That package is not part of Moshi, and it is unclear where it is meant to come from. The adapters should depend only on Moshi's own JsonWriter and its real helpers for unexpected-null and missing-property errors. The current references are a build and maintenance risk, and they can drift from the errors Moshi raises elsewhere. Parsing behaviour and error messages must stay the same.

EnergyBreakdownJsonAdapter reads three doubles: delivered, green and nonGreen. An explicit null for any of them throws at once through JsonUtil.unexpectedNull. A key that is absent is caught after endObject, through JsonUtil.missingProperty. Both helpers and JsonWriter come from the odd "unnamed" package. Moshi's generated adapters use com.squareup.moshi.internal.Util for these two helpers, with the same argument shape: property name, JSON key and reader. They also use com.squareup.moshi.JsonWriter. So the fix is to point the imports there and rename the call sites from JsonUtil to Util.

An alternative would be to keep a project-local JsonUtil wrapper. That adds a layer the adapters do not need, and Moshi's internal Util is what its own codegen relies on. I accept that it is an internal API, so a future Moshi upgrade probably needs a check.

The same pattern appears across the evcalculator, honeywell and route-polyline adapters, and in the other evhem adapter. Some use member imports such as Util.missingProperty and others use the object-qualified form, so I keep each file's style. I also need to confirm that no file still imports from "unnamed". Probably the whole tree should be searched, along with any build configuration that referenced it.

Tests should pin down three cases for EnergyBreakdown. A null value for any of the three keys raises a JsonDataException from unexpectedNull. A missing key raises one from missingProperty. Unknown keys are still skipped.